When the one-to-one chat screen is already open and gets reopened for a different partner, it has to show that new partner. The game panel from the first partner must not carry over, and the add-to-blacklist action must target the new partner, not the old one. This behaviour has no test yet, so a regression could go unnoticed. It needs to be pinned down.

The existing tests for NimP2PMessageActivity each open a chat with a single partner. None of them covers the activity being reused through a new intent that carries a different "account" extra. In that case any state keyed to the first partner could survive: the cl_game panel shown for that partner's games, or the account that iv_add_black_list hands to the screen it starts. Since only the test file is changing, I expect the activity already handles the new intent. I still need to look at how it reloads on a new intent to be sure the test exercises real behaviour and is not just passing by accident.

The test logs in as 13800000001 and opens the chat for 100003. It waits with idleUntil until cl_game becomes visible, so the first partner's games have actually loaded before the switch. Then it sends newIntent with 100002 and idles the session. It asserts that cl_game is GONE and that clicking the blacklist button starts an activity whose "account" extra is "100002". The visible-first step matters: without it, GONE could just be the state before anything loaded. I also extend the class comment so it lists this scenario alongside the others.